The biller DAO declares its query methods with `io.reactivex.b0_2`, a type whose meaning is unclear. It is probably not a type RxJava actually provides, so the DAO and its callers cannot rely on it resolving. The three reactive queries (by subcategory, by location, and recent billers) should use RxJava's standard stream type. That keeps Room's query support and the rest of the codebase consistent and buildable.

Right now `BillerDao` imports `io.reactivex.b0_2`. `getBillersBySubCategory`, `getBillersByLocation` and `getRecentBillers` return `b0_2<List<...>>`. The implementing class overrides the same signatures, and several presenters return `b0_2` from `loadFromServer`. The name says nothing, and these methods are plainly meant to return a stream that emits each query's result list. RxJava 2's `io.reactivex.Observable` fits that, and Room's RxJava support accepts it as a query return type. I'm switching to `Observable` rather than `Flowable` or `Single`. Classes such as `ReligionPresenterImpl` already hand their streams around as one shared type, so a single swap keeps every override and return type lined up.

The query annotations and the lowercase contract in the doc comments stay as they are. Only the column is lowercased, so callers still have to pass lowercase `category`, `state` and `city`. The implementation class must change at the same time or its overrides break. I also need to check every caller and repository method that returns these streams. A test should insert billers with mixed-case subcategories and check that the lowercase argument matches through the `Observable`, while a capitalised argument matches nothing.